The emergency code panel, variant 5 of SwitchedComposeLambda, still has to be written. It is a padded column with a clickable lower card and a dismiss icon. It needs localized strings and clickable modifiers to render and respond to taps, and it currently has no convenient way to get them.

ComposeUtils currently holds click-restart helpers, and ResourceHelper exposes stringResource and clickable. I am adding a variant 5 branch to SwitchedComposeLambda. It builds the outer column, with 16 padding and 12 spacing, and then has to resolve text labels and attach click handlers: function0 goes to the lower card and function02 to the dismiss icon. I want that branch to call ComposeUtils for these the same way it calls other compose helpers. So I am adding thin delegating statics, stringResource and clickable, that pass every argument straight through to ResourceHelper. They keep its parameter order, its defaults mask, and its return types, String and yz6; I can't say what the name yz6 stands for.

I am not copying the logic, so behaviour stays in one place and cannot drift. A test should check that the panel shows the right strings and that tapping the card and the icon runs the matching function.